In the LogWriter thread's run loop, the local variable that holds whatever logQueue.readAndWait() returns is called `obj`. The name says nothing about its role, and the same loop exists in more than one copy of LogWriter. I want the variable renamed in each copy so the Event/Marker dispatch and the notify logic in the finally block are easier to read. Behaviour must not change.

Right now run() declares `Object obj`, clears it to null at the top of each loop pass, and fills it from logQueue.readAndWait(). An Event goes to process(). A Marker triggers logFile.flush(), and the finally block then closes and notifies the marker under its lock, so flush() returns even if the file flush failed. In a loop that covers two entry types plus a synchronization handshake, a name as generic as `obj` makes readers stop and trace what it holds. I am renaming it to `queueEntry` because that matches where it comes from and covers both Events and Markers. A name tied to one type would be wrong for the other.

This is purely a local rename. Every use needs updating: the declaration, the reset to null, the readAndWait assignment, both instanceof checks in the try block, and the instanceof check and cast in finally. Missing any of them would either fail to compile or refer to a stale name. The other LogWriter variant has the same loop and gets the same rename so the two stay consistent. Its stop-marker handling is otherwise left as it is. No new test is needed, but the existing flush and stop tests should still pass.